The instalment view holder still calls the old AnalyticsTracker3 event sink and the old DateUtils2.getDateTimeFromUtcString helper. The rest of the app has moved to the consolidated analytics tracker and date conversion API. This holder should be brought in line so that it builds against the current utilities and reports and formats the same way as the other screens.

Right now InstalmentViewHolder logs its ACTION bundle through AnalyticsTracker3.EventSink.logEvent(context, bundle, -1). It formats dates with DateUtils2.getDateTimeFromUtcString, using the date_format_Z_gmt pattern and "dd MMM yyyy". The neighbouring adapters and view holders are switching to AnalyticsTracker.track with the same argument order, and to DateUtils2.convertDate, so this file should follow. That means changing the import to AnalyticsTracker and calling track with the same context, bundle and -1.

convertDate apparently returns a nullable String, since the other call sites append ?: "". formatDate here is declared to return a non-null String, so I fall back to an empty string rather than changing its signature and pushing nulls into the text views. A test should check that a valid UTC string formats as "dd MMM yyyy". It should also check that an unparseable input gives "" instead of crashing. I should still look for any remaining AnalyticsTracker3 references elsewhere.